The add screen's data binding does not follow the generated-binding convention. Today AddActivity uses an ActivityAddBaseBinding, and the concrete class carries the layout's plain name. The wanted result is that AddActivity holds a plain ActivityAddBinding, as other screens do, and the add screen still inflates and binds correctly.

Right now the mapper returns new ActivityAddBinding(component, view) for the tag "layout/activity_add_0". ActivityAddBinding is currently the concrete class, extending ActivityAddBaseBinding, and AddActivity types its mBinding field as ActivityAddBaseBinding. That breaks the usual pattern, where the name derived from the layout is the abstract base that callers use and a separate Impl class is the one built. Other layouts in the mapper already follow this pattern, for example ActivityPhotoViewerBindingImpl and ItemTimeUsageBindingImpl.

So I am turning ActivityAddBinding into an abstract class over ViewDataBinding that holds the views and the moment. The concrete logic moves to ActivityAddBindingImpl, which includes the sViewsWithIds table and the inverse listener for the name field. In the mapper, the import and the constructor for LAYOUT_ACTIVITYADD have to point at the Impl. AddActivity's import and field type change to ActivityAddBinding. A test should inflate activity_add through DataBindingUtil and check two things: the result is an ActivityAddBindingImpl, and an unknown tag still throws the "The tag for activity_add is invalid" error.